Several Robolectric test classes each repeat the same block of AppPrefs calls to put a stored session in place before the app starts. This covers consent, the real-login flag, the identity flag, the token, and then either the mobile for a job seeker or the HR info for a recruiter. The copies have already drifted apart, for example in the order of the calls. Each role's session setup should live in one shared place on the backend test support, so every test stores a session the same way the login does.

Today the recruiter tests (BusinessJobsTest, RecruiterJobsTest, JobCardDetailTest) each fetch company-api/company/hr/info, set agreeProtocol, setRealLogin(true), setUserIdentity(false) and setHrToken, then save the HR info through Gson into RespHrInfo. The seeker tests (Seeker, JobSeekerJobsTest, JobFairJobsTest, CityCircleJobsTest) do the matching seeker sequence with setUserIdentity(true), saveLoginMobile and setPersonalToken. BackendRule already owns login() and post(), so it is the natural home for storing the session those calls produce. The seeker variant needs no backend call, so I make it static and give it the mobile and token. The recruiter variant has to post to the HR info endpoint with the token, so it is an instance method, and it returns the info JsonObject.

The extras that differ by test stay with the callers. BusinessJobsTest also sets setHrId from userCompanyHrId, and Seeker sets setPersonalId from the personal info call. I leave those at the call sites instead of widening the helpers, because returning the HR JsonObject already gives BusinessJobsTest what it needs. The Gson and RespHrInfo imports move into BackendRule. The test files can then drop their Gson, RespHrInfo and AppPrefs imports wherever nothing else uses them. Each affected test should still reach its expected home screen, for example /personal/entranceAct for seekers, which confirms the shared setup matches what each test did before.